When several photos are uploaded together and one of them fails but a later one succeeds, the batch is reported as a success. The failed slot is passed on as an empty entry, so an action log can be submitted with a blank photo. Any failure in a batch should be reported as a failure, whatever order the uploads finish in. The user should then see the upload-failed message and stay on the screen.

In `OssUploader`, `onFailure` sets the matching slot in `results` to an empty string. The existing comment says which listener method fires depends only on whether the last completion failed. `onSuccess` turns its slot into `PUBLIC_BASE + objectKey`. When `completedCount == pendingCount`, it calls `onUploadSuccess(results)` without looking at the rest of the array. So if an earlier upload failed and the last one succeeds, the caller gets a success with a "" hole in it. The fix belongs at the final step of `onSuccess`. I don't want to track a separate failure flag, because the empty-string marker already records the failure in the array itself. So when the batch is complete and `results` contains "", I call `onUploadFailure(results)` instead. `Arrays.asList(results).contains("")` copes with null entries, and it leaves `uploadMode == 1` alone. I also update the comments in both callbacks so they describe the new rule.

The test should cover the mixed case. I'll use two photos and delete the first file before submitting, so the first upload fails and the second succeeds. The test then checks that the "图片上传失败了！" toast appears, and that the activity is still not finishing once things have settled.